Several screens show toasts by passing a bare 0 as the duration to UiUtils.showToast, for example the empty folder name, duplicate item name and partial deletion failure messages in MainActivity. A reader cannot tell what that number means without looking it up, and nothing stops someone from passing a meaningless value. The duration should be stated by its Android name, with no change to how long any toast stays on screen.

Today MainActivity calls UiUtils.showToast with a literal 0 in four places: the duplicate name check in validateNewName, the empty folder name case for dialog 1001, the empty rename case where strId may switch to empty_folder_name_text for flagged elements, and the toast reporting errorCount after a partial deletion. The 0 is the short toast duration, but only someone who knows the framework's constants can see that. I'll pass Toast.LENGTH_SHORT instead. Android defines it as 0, so behaviour is identical and only readability improves. I won't wrap it in a helper such as a showShortToast method, because that would change the UiUtils API across the whole project for a purely cosmetic gain. Keeping the existing three-argument call lets each call site read explicitly.

MainActivity needs android.widget.Toast imported. It may already be there, so I still need to check. The same 0 appears in SelectUploadLocationActivity and ExternalShareActivity, so I'm updating those too and adding the import to both. SelectUploadLocationActivity also compares resultCode against -1 in onActivityResult, which is the same kind of magic number, so it becomes RESULT_OK. No logic changes anywhere. A test only needs to pin that these toasts still appear with the short duration and that the activity still finishes whenever a result is not OK. Compilation is the main risk, since it fails if an import is missing.